When an LDAP client is stopped and then started again, deleting a user no longer works as it does on the first start. After a restart the user should still be removed from every static group they belong to, covering both groups that list members by DN and POSIX groups that list them by uid. A restarted client should behave exactly like a fresh one, so that stop/start cycles never leave stale group memberships behind.

In UnboundIdLdapClient, start() starts the connection pool, but the group service, the user helper, the LDAP utilities and the cancel flag are probably built once and released or cancelled in stop(). After a stop and a second start(), groupService is null, so deleteUser either fails or skips the group clean-up. I could keep these helpers alive across stop() instead. But stop probably sets the cancel flag on purpose, and a group service tied to a cancelled flag would abort its searches. So in start() I check whether groupService is null, and if it is I rebuild everything in order: a new CancelFlag, new UnboundIdLdapUtils on the pool, a group service from StdGroupServiceFactory using the configured group properties, base DN, paging settings and the new flag, and a UnboundIdUserHelper around it. ConfigurationException and GroupServiceFactoryException get wrapped in a LifecycleException, like other start-up errors. This runs before connectionPool.start(), so the "started even if the pool did not start" behaviour stays as it is.

The test should add a user to both a groupOfNames group (member) and a posix group (memberUid). It configures the static group search with StaticGroupServiceFactory, then calls start, stop, start. deleteUser must return true, and both memberships must be gone afterwards. I stop the client in a finally block so a failure doesn't leak the pool.